The bid placement screen no longer builds against the rest of the app. The project has moved to RxJava 3 and renamed several shared pieces: the bids service, the date helper, the logger, the confirm dialog and its builder, the header layout, the load card binder's parameters and the bid status accessors. Other screens are already being moved over. This screen should compile and behave as before: the same validation, hold and counter-offer flows, after-hours warnings and confirmations. Until it does, the app cannot be built or shipped.

The fragment still targets the old surface. It reaches bids through BidsStampService, time zone and business-hours checks through DateFormatHelper, logs via sg.Logger, and uses a ConfirmDialog from qd with setInput, setConfirmText and setCancelText. It imports the RxJava 2 packages under io.reactivex, sets the header with setTitle, and reads bid status through isBidCounterOffer(), isBidHeld() and isBidDeclined() called as methods. None of this matches what the rest of the project now exposes. The other screens are being moved to BidManager, DateFormats, app.ui.dialog.ConfirmDialog and the rxjava3 packages, so this file has to follow.

Most of the work is mechanical renaming. The bids service becomes BidManager.getInstance() everywhere: the bids stream, updateBidPriceHold, postNewBid and updateBidPrice. DateFormatHelper becomes DateFormats for getTimeZoneAbbreviation and isBusinessHours. Logger moves to the logging package. ConfirmDialog's builder calls become setEditField, setConfirmButton and setDismissButton. The bid status checks turn into property reads, and the logic around them stays as it is. The hold path still rejects a held bid before it looks at the counter offer. The hazmat path still treats a declined bid like no bid. The price validation keeps its comparisons against bid.price.

The RxJava 3 move is not just new package names. In the bids stream subscription, each emission fetches the load from LoadRepository. That fetch is probably a Single, and flatMap does not accept a Single mapper, so the operator has to be flatMapSingle. I keep the behaviour where every emission triggers a fresh fetch and a re-bind. The details screen is making the same switch to flatMapSingle on bidsStream, which supports the choice. The schedulers stay Schedulers.io() and AndroidSchedulers.mainThread(), just imported from the rxjava3 packages.

Some changes touch semantics, so they need care. LoadCardBinder.bindLoad now takes isOffer, isRMIS, isCarrierLoad, oDeadhead, dDeadhead, binding and baseFragment. I pass isOffer as bid == null, isRMIS as true, isCarrierLoad as false, and the deadhead overrides from the arguments. These map onto different meanings than the old showDeadhead, showPostedDate and swapDeadheadOrder flags, so I still need to read the binder to confirm the card renders as it did. BidConfirmDialog's listener now hands back notes as String?, so showHazmatConfirmation has to accept a nullable string. postNewBid and updateBidPrice probably need to take it as well, which I have to check. The header becomes binding.header.textHeader.text, so the included layout is probably a plain binding now.

OnBidPlacedListener becomes a fun interface. It has a single method, so callers can pass a lambda. Existing object-expression implementations keep working. Anything else that implements it is worth a look, but this change should not break them.

For tests, the validation branches are the main thing to pin down. A price at or above the previous bid is rejected when there is no counter offer. A price above the previous bid is rejected when there is one. Typing exactly the previous price under a counter offer turns Place Bid into a hold. I also want tests for the hold flow: a held bid shows "Bid is already being held" and opens no dialog, and a counter offer opens the confirm dialog with its edit field. The after-hours banner should be visible only outside business hours. The max-buy warning should include the time zone abbreviation after hours. A null notes value from the bid confirm dialog should reach the hazmat and submit steps without a crash. Finally, a new bids-stream emission should re-fetch the load and re-bind the card.